The defaults in Parameters are written as bare literals: the parser class name as a string, and footnote generation and format, page rendering, page-number generation and format, view scale and header type as plain integers such as 0, 1, 2 and 120. Other code, such as the workbench GUI, compares the same settings against their own literals. Nothing ties these numbers to what they mean, so readers cannot tell which mode is the default, and a change in one place can silently drift from the rest. The defaults should be expressed through the layout package's shared named values, with unchanged behaviour.

Parameters currently sets several fields to literal values. parsername defaults to "org.apache.xerces.parsers.SAXParser". footnoteGenerating and footnoteFormat default to 0, pageRendering to 1, pageNumberGenerating to 2, pageNumberFormat to 0, viewScale to 120 and headerType to 0. The same codes are read elsewhere. FrameWorkbench, for example, checks getPageRendering() == 1 and getHeaderType() == 0 with its own literals. The meaning of each number lives only in people's heads. The layout package already has a Constants interface that other classes implement, such as StyleElementDefaults, so the natural home for these names is there rather than a new enum or per-class statics.

I'll import de.quasavik.tabml.layout.Constants and replace each literal with the matching named constant: DEFAULT_PARSER_NAME, FOOTNOTEAUTO, FOOTNOTEAPPLICATION, PAGEDEFAULT, PAGENUMBERAPPLICATION, PAGENUMBERINSTEADOFTEXT, VIEWSCALE and HEADERTABLE. The main risk is mapping a name to the wrong value. Each constant I use has to equal the literal it replaces, or the defaults change quietly. I need to check the values in Constants, especially PAGEDEFAULT against 1, since PAGEFRAME is also 1 in the GUI's reading. The two footnote names also need care, because both literals are 0. Turning these into an enum would be cleaner but would change the int getters and setters used across the project, which is more than this cleanup warrants. I'm not importing Constants as an interface on Parameters, to keep its type hierarchy unchanged.

The GUI comparisons and the other literal sites move to the same names alongside this, so readers and writers agree. A test should build a fresh Parameters and assert the default getters return exactly the previous values: 120 for view scale, 1 for page rendering, 2 for page-number generation, 0 for the others, and the Xerces parser name. That pins down behaviour regardless of how the constants are later renamed.